The coin purchase fragment and several sibling fragments no longer build against the shared fragment base class, the view interfaces and the libraries they use. They call loading-dialog helpers, a visibility flag, a view callback and EventBus/analytics entry points that no longer exist under those names. Please bring these fragments back in line so the project compiles again. Behaviour must stay the same: the loading dialog opens and closes at the same points, data loads once when the page is visible, and a successful payment still broadcasts the gained gold value.

Today the purchase fragment opens its loading dialog through showLoadingDialog before creating an order and before each payment confirmation. That covers the Alipay path when resultStatus is "9000" and the WeChat path when errCode is 0. It closes the dialog through dismissLoading in showLoading, showToast, showTip and onRefresh. lazyLoad is guarded by isViewReady, bound and isDataLoaded. The view callback that resizes flTcMoney is named setPriceListHeight. onRefresh posts the AccountGetLogBean through org.greenrobot.eventbus.c.a().d(...). None of these names match what BaseFragment2, the SimpleView interface and the libraries now expose, so the fragment fails to compile. The sibling fragments break the same way: HotUserFollowFragment, ChallengeFragment, FollowSearchFragment and HomeFollowFragment.

The base class now offers showLoading4 to open the dialog and hideLoading6 to close it. The names are unclear, but they are what BaseFragment2 provides, and inventing local wrappers would just add a second vocabulary for the same thing. So I call them directly at every existing site. The pairing stays one-to-one: every open becomes showLoading4 and every close becomes hideLoading6. The comment in the order-creation path says showTip, showToast or onRefresh dismiss the dialog, and that stays true. The overridden showLoading also closes the dialog rather than opening one. That is odd, but I keep its current effect and only switch the call.

For lazyLoad, the visibility signal the base class maintains is isVisibleToUser, which FollowSearchFragment already checks together with its own flags. Using it in place of bound keeps the intent: load once, only after the view exists and the page is shown. isDataLoaded is still set before the work, so a repeat call does nothing. The resize callback takes the interface's name, setEmptyViewHeight. Its body stays the same: it sets the height on flTcMoney's layout params and then calls requestLayout. ChallengeFragment and FollowSearchFragment rename their empty implementations the same way.

For the library calls I use the public APIs. EventBus.getDefault().post replaces the post call, and register and unregister replace the other two forms in FollowSearchFragment. MobclickAgent.onEvent replaces MobclickAgent.c for the analytics events. In HomeFollowFragment the new list becomes a RealmList, which needs the import added. The remaining io.realm usages there probably need a look as well. Other fragments built on BaseFragment2 that are not touched here should be checked for the same stale names.

A test should pin down a few behaviours. lazyLoad does nothing until both the view is ready and the page is visible, and runs only once after that. A successful Alipay or WeChat result leads to a confirmPayment call, and the dialog closes on the following showTip, showToast or onRefresh. onRefresh posts an AccountGetLogBean whose gold value is the numeric part of the selected pay string after its first four characters. setEmptyViewHeight must change the height of flTcMoney.